Our dialog fragments make their window background transparent by passing a raw hex literal, written sometimes as 0x00000000 and sometimes as 0x0. Readers have to decode the number to see the intent. I want every dialog to express "transparent" the same readable way, with no change in how the dialogs look.

In onCreateView, PelnoVelGoodsComboDialogFragment takes the dialog's window and gives it a new ColorDrawable(0x00000000) before it inflates dialog_goods_blind_box_combo. It calls Objects.requireNonNull on both the dialog and its window. Other dialog fragments in the package do the same thing. Some write the colour as 0x00000000 and others, such as PrizeDialogFragment, MallAddressDialogFragment and SkuDialogFragment, write 0x0. The values are equal, so nothing is broken. The problem is only that the literal hides what it means and is spelled two ways.

I'll use the platform's Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. That needs no new shared constant or helper. I'm leaving the requireNonNull chain as it is, so the fragment still throws if it is shown without a dialog. The rendering stays identical, so there's no new behaviour for a test to pin down. I still need to check the remaining dialogs for any leftover raw literal.